Three small utility behaviours need fixing and pinning with tests. A timestamp slightly in the future, for example from a server clock that runs ahead, should read as "刚刚" instead of not reading as now. Opening the app market on a device with no market installed should quietly do nothing, not crash. A toast shown within a second of another should replace it, not pile up on it.

The long overload of `DateUtils.formatToRecentDateText` passes the raw time straight to `convertToRecentDate`. For any time after now, that returns null, as the existing `assertNull` on `now + 60000` shows. So a clock that is only a minute ahead probably does not come out as "刚刚". I want to clamp the time to `System.currentTimeMillis()` in that overload before converting it. I don't want to change `convertToRecentDate`, because its null result for future times is already pinned by a test and other callers may rely on it. Clamping at the text layer keeps that contract and only changes what the user sees. A time exactly at now or a few milliseconds ahead then falls into the same "just now" bucket. The new assertion sits right after the `assertNull` so both behaviours are pinned together.

For the market jump, I turn on Robolectric's `checkActivities(true)` so that starting an intent nothing resolves throws. `IntentUtils.gotoAppMarcket` then has to survive with an empty market list. I still need to check whether it already guards the start. For toasts, I capture the latest dialog, show a second toast right away, and assert the first is no longer showing. `QlToastUtils` still needs a look to confirm it dismisses the previous dialog.